The app code still calls framework and model methods by names that no longer exist: the image store class and its add method, the image view's key setter, and the app model's event logger. The cover-image picker, and the other editors that use these calls, need to move to the renamed framework and model API so the app builds and cover picks are still stored, shown and recorded.

Today CoverImagePicker opens the chosen temp image as a stream and builds a key from "COVER_IMAGE" plus the stream's hash code. It hands the stream to ImageStore.getInstance().addImage and then closes it. It sets the key on the cover image view through setImageKey, invalidates the view, rebuilds the cover layout, saves the key and address on the app, and logs "app cover picked". The framework has renamed these calls: the image store is now ImageCache with put, the view takes setImage, and the model's logEvent is now trackEvent. So this is a mechanical rename that keeps the behaviour the same.

The order has to stay as it is. The stream is closed right after put, so put probably has to finish reading before it returns, and that is worth checking in ImageCache. The key also has to be set before initCoverLayout runs. The comment above the close still says addImage and should name put. Many other listeners call logEvent too, and AppBuilderView has renames of its own, so all of these have to change together. A test should check that a pick stores the image under the returned key, that the view shows it, and that the event is tracked once.